The cart summary binding still types its pickup-location include with the old base class, while the pickup store card binding and the other cart bindings now use the selected-store binding type. Its field and constructor need that same type so the cart bindings compile and wire together again.

Right now CartSummaryBinding declares its pickupLocation field as PickupLocationBindingBase and takes that type in its constructor. PickupLocationBinding now extends SelectedStoreBinding, and CartSubmittedPickupBinding casts map[5] to SelectedStoreBinding before passing it to this constructor. So the parameter type no longer matches what the subclass passes in. The fix is to change both the field and the constructor parameter to SelectedStoreBinding. I could instead keep PickupLocationBindingBase as an alias or cast at the call site, but that would keep two names for one include. CartPickupBinding and CartReviewBinding already use SelectedStoreBinding, so I'll follow them.

The comment on the field says the include rebinds through this summary binding. That still holds, because SelectedStoreBinding is what PickupLocationBinding extends. I should check that nothing still refers to PickupLocationBindingBase. A compile of the cart bindings, plus inflating the submitted-pickup layout and checking that pickupLocation is a PickupLocationBinding, would be enough to pin this down.